The exercise screens no longer agree with the shared PainEnt01 data holder. Exercise four reads its description and duration through names that don't match the ones the other screens are moving to. Every screen should read the same PainEnt01 fields so the app builds and shows the right text and timer.

Right now ExerciseFourFragment fills its description from PainEnt01.description4 and parses its duration from PainEnt01.exerciseSeconds. The sibling fragments use a mix of description-style names, exerciseSeconds and exerciseDuration, and ExerciseFragment even uses generic names like exerciseTitle and nextExerciseName. The naming PainEnt01 is being aligned on is the short form: titleN, descN, gifN, videoN and a single secsEx for the duration. So the fix is to point this fragment at desc4 and secsEx, and leave title4, gif4, video4 and the title5 announcement alone. I won't add aliases in PainEnt01, because that would keep two names for the same value alive. The same rename has to happen in every other exercise fragment too.

The parsing behaviour does not change. Integer.parseInt still throws on text that is not an integer, and a value of 0 still breaks the progress division, so secsEx has to hold a positive integer string. Comments elsewhere that still say exerciseSeconds or exerciseDuration probably need a look. A test should check that exercise four shows the desc4 text and that its timer runs for the number of seconds in secsEx.